The dialog listener interface in DialogUtil is named as if it only handles confirmation, but callers also use it for the cancel path. In some dialogs the real action even runs from onCancel. Please give it a neutral name that covers both outcomes, so call sites read honestly.

Today every dialog built through DialogUtil.showConfirmDialog or showTipDialog takes an anonymous DialogUtil.ConfirmListener. That includes single-button tip dialogs, and in PlanDetailActivity the join dialog deliberately does nothing but dismiss in onSure, while the join request goes out from onCancel. PlanSettingActivity's quit dialog works the same way. The name "ConfirmListener" hides that the cancel button can carry the meaningful action. I plan to rename the type to DialogUtil.DialogCallback and keep its methods, onSure and onCancel, as they are. Renaming the methods too would force every override to change and invite mistakes in the swapped-button dialogs.

A pure rename with no compatibility alias means every implementer has to move together. That covers the two sites here and the download, delete, subscribe, favorite and comment fragments and activities, plus DialogUtil's own method signatures, which still need a look. There is no behaviour change to test. The build has to compile, and a quick check should confirm which callback fires for each button, especially where onCancel does the work.